On Android 8.0 and newer, the overlay view added through the WindowManager fails: the app can no longer create windows of the system-error type there. The overlay should keep showing on new devices, and older devices should behave exactly as they do today.

Right now CustomViewGroup builds its WindowManager.LayoutParams with type TYPE_SYSTEM_ERROR on every device. From API 26 (Build.VERSION_CODES.O) on, apps can no longer use that legacy system window type for overlays. Instead they must use TYPE_APPLICATION_OVERLAY. So on Oreo and later the addView call is probably rejected, and the overlay never appears. The gravity and flags settings that follow are not part of the problem.

I'll branch on Build.VERSION.SDK_INT >= O and pick TYPE_APPLICATION_OVERLAY there. On older releases I keep TYPE_SYSTEM_ERROR, because the new constant does not exist before 26. That rules out using a single type for all versions. This needs an import of android.os.Build. The manifest's overlay permission and the runtime "draw over other apps" grant still need a check, since TYPE_APPLICATION_OVERLAY depends on them. A test should add the view on an API 26+ device and on a pre-26 device and confirm it shows on both.